The push alert's icon never shows on real phones. When an alert arrives with an icon URL, the alert screen downloads the image on the main thread, and current Android versions refuse network access there. The alert still shows, but without its icon. Our Robolectric tests allow network on the main thread, so they pass and hide the fault. I want the icon fetched off the main thread, with the alert still carrying it. I also want a test that fails whenever the fetch happens on the main thread. Separately, the background alarm test should show that scheduling the same notification id twice keeps only the later schedule.

Today `AlertActivity`, when given a `URLIcon` extra, opens an `HttpURLConnection` to that URL. It reads the stream through a `BufferedInputStream` and decodes a `Bitmap` for `alert.setIcon`, all on whichever thread builds the alert. That is the activity's setup path, so the main thread. A device throws there, and the icon is lost. Robolectric does not enforce the rule. The obvious test, serving an icon and checking the request arrives, would pass against the broken code too.

For the fix I want to keep the alert's construction order unchanged, so the icon is still set before the dialog shows. I'll wrap the connect/read/decode in a `Callable`, run it as a `FutureTask` on a fresh `Thread`, and call `get()` for the bitmap. The main thread still waits, but it does no network I/O itself, which is what Android checks. An `AsyncTask` or callback would mean setting the icon after the dialog is up and restructuring the surrounding code, which is more than this needs. A failure inside the task comes out of `get()` as an exception. It probably lands in the same catch the old direct read used, but I should check that path still falls back sensibly.

The test has to see which thread really does the network work. `HttpURLConnection` consults the default `ProxySelector` on the thread that connects. So I'll install a selector that records `Thread.currentThread()` and returns `Proxy.NO_PROXY`, then restore the old selector in a `finally` so other tests are unaffected. The test serves `/icon.png` from the `PushServer` stub with `TestDevice.png()` and primes the notification sound. It builds `AlertActivity` with the URL extra and checks two things: the server saw `/icon.png`, and the recorded thread differs from `Looper.getMainLooper().getThread()`. The recording list is plain, but `FutureTask.get()` orders the worker's writes before the main thread reads them.

In the alarm test I'll add a first `LocalNotification.Start` for id 3 at 30 seconds with a half-full message. The existing 60-second `Start` follows it. The next scheduled alarm should then still be 60 seconds out, so a second schedule under the same id replaces the first. Whether `Start` already does this needs a look alongside the other `LocalNotification` changes. Foreground detection now goes through process importance in `TestDevice.foreground`, which these tests probably rely on unchanged.